In the book city screen, when the device is offline and loading the channel list fails, tapping the channel name should still open the channel picker. The picker should list only the "all channels" entry, so the user gets a working picker instead of a broken or empty screen. This behaviour needs a regression test so it stays fixed.

The existing BookCityTest cases cover the online path, such as searching and opening OnlineBookInfoActivity with a goodsId from the stub server. Nothing covers what ResourceIndexActivity does when its channel request fails. In that case the channel picker is probably built from a list that is never filled. Tapping tv_city_channel_name should still work and show the fixed "all channels" entry. I want a test that pins this down. I am not rewriting the activity here; whether the activity itself needs a fix is still to be checked against the test.

To simulate being offline I call BookServer.stopServer() before building the activity, rather than mocking the network layer. That way the real failure path runs. The failure probably raises an alert, so I dismiss it through SStub.alertAfter(null), pressing the positive button, before tapping the channel name. The test then checks that the GridView adapter count is exactly 1. That count confirms two things: the picker opened, and it holds only the "all channels" item. The test needs imports for DialogInterface, GridView, BookServer and SStub. Stopping the server may affect later tests, so whether the setup restarts it still needs a look.